The customer info dialog in the returns feature no longer builds against the current shared modules. Its route, component key and view-model wiring imports point at packages and types that have moved or been renamed, and its navigation-argument lookup uses an older form. The dialog should compile again and keep opening with its route arguments and view model as before.

Today CustomerDialogFragment imports FeatureComponentKey from featurekey, CustomerDialogRoute from navigation, and ViewModelComponent and ViewModelFactoryProvider from viewmodelinjection. It builds its factory by casting the component to ViewModelComponent and wrapping viewModelProviders() in ViewModelFactoryProvider. It reads arguments with navArgs(this, CustomerDialogRoute) into an untyped ScreenArgs. In the current codebase the returns component key is ReturnsComponentKey in returnsdi, and the route is CustomerDialogScreen in app.navigation.screens. The factory class is now ViewModelFactory, and ViewModelFactoryProvider is now the interface that exposes viewModelProviders(). navArgs takes only the route, and ScreenArgs is generic over it. Alongside this, the dialog's composables are adapting to renamed uikit parameters such as onSecondaryClick, trailingIcon and ButtonSizeStyle, and CustomerDialogState presets no longer pass fromPostingRequest.

I import the new types under the old local names, CustomerDialogRoute and FeatureComponentKey. That keeps the body and the KDoc readable and keeps the edit small, though the aliasing hides the real names somewhat. The cast stays, so a ClassCastException is still possible if the registered component does not implement ViewModelFactoryProvider. I update the comment to say so. Changing the args to ScreenArgs<CustomerDialogRoute> should give typed access wherever navArgs is used, and those call sites probably need a look. A test should check that the fragment resolves CustomerInfoViewModel through the registry and receives its route arguments.